RatePrompt still reads and writes the rating state and game counter through the old preference accessor names. The preferences class now exposes them as getAppRatingStatus/setAppRatingStatus and getGamesPlayed, and backs up the rating status under "appRatingStatus". The prompt should use that same API so that it builds, and so that its answers are stored in the value the settings export and import.

The prompt stores 1 for "later", 2 when the store is unavailable and 3 for "decline". It shows itself when the game count modulo 17 equals 16, the rate state is at most 1 and no dialog is open. It does all this through setRateAppState, getRateAppState and getGameCount. The preferences class now uses getAppRatingStatus and setAppRatingStatus, and round-trips that value in its settings map under "appRatingStatus". The updated tests call getGamesPlayed and incrementGamesPlayed. So the old names probably no longer exist, or are stale. I could add aliases for the old names on the preferences class instead. That would leave two names for one stored value and invite drift, so I am switching the call sites instead. Other callers of the old names elsewhere in the project still need a look.

The behaviour must stay exactly the same. The stored values 1, 2 and 3 do not change, and neither does the `% 17 == 16` check, the `<= 1` gate, the dialog-null check, or the settings and browser launches. The existing rate-prompt test should keep pinning three things. First, each button stores its expected status. Second, the settings screen is the latest started activity, followed by the store intent after "rate now". Third, the server auth token survives the prompt.